On the forgot-password screen, the user can tap to send an SMS code with an empty phone field, and the request still goes to the server. The login/verify step also goes ahead with an empty code. Both cases should stop early and tell the user what is missing.

There are two bugs. In netSendMsm, the length check only runs when the phone text is non-empty. An empty phone skips the check and falls through to the send. In the verify path, the guard is !(verCode.length() >= 0). That is never true, so the "请输入验证码" toast never shows and an empty code reaches showLoading and the request. The fix for the code is to make the comparison strictly greater than zero.

For the phone, I make the empty case an explicit branch that shows "手机号码不能为空" and returns. The existing 11-character check moves into the else branch. Tightening only the outer condition would still leave the user without a message, so an explicit branch is better. Note that the verify path still lets an empty phone pass its length check; I leave that alone here. Tests should cover three cases: an empty phone shows the toast and sends no SMS request; a 10-character phone still gets the length toast; an empty code shows the code toast and makes no network call.